The async client factory ignores the caller's validation choice. Whatever a caller asks for, every protocol client it builds (Kafka, SQS, SNS, EventBridge, Google Pub/Sub, AMQP, IBM MQ, JMS, MQTT, WebSocket) is created with validation switched on. Anyone who asks for a client without validation still gets a validating one. That can make message checks fail or behave differently from what the caller chose. The setting the caller picks should reach every protocol client the factory returns, the same way for all protocols.

The factory switches on the protocol string and builds one concrete client per branch. Each constructor gets the same run of arguments: hostConnection, mode, resolver, a boolean, timeout, externalConfig and configuration. Kafka also gets the schema registry properties, which are loaded only in its branch. AMQP and IBM MQ also get their protocol constant. An unknown protocol throws a ContractException naming it. In every branch the boolean in the fourth position is the literal `true`. That boolean is the validation flag, so validation is forced on whatever the caller asked for.

The cause is simple. The caller's choice is never passed down. A `validate` value should be available where the clients are built, and each branch uses a hard-coded constant instead of it. I need to confirm that `validate` is in scope in this function. It is probably a parameter of the factory already; if not, it has to be added there and supplied by the callers. I also need to check, for each of the ten constructors, that the fourth parameter really is the validation flag and not some other boolean that happens to share the position. A wrong guess in one class would quietly change unrelated behaviour.

My plan is to pass `validate` straight through in every branch. One alternative is to keep `true` and let each client read a validation setting from `configuration` or `externalConfig`. That would spread the same decision across ten classes, and the constructor argument would still say something different from what actually happens. Another is to special-case only the protocols where someone noticed the problem. That leaves the factory inconsistent, which is the thing being fixed. Passing the value through keeps every branch the same shape and keeps the decision at the single point where the caller makes it.

Everything else in each branch stays as it is. Kafka still loads schema registry properties only in its own branch. AMQP and IBM MQ still receive their protocol constants. The unsupported-protocol error is unchanged. One edge case is a caller that relied on validation always being on while passing false, perhaps because a default was never thought about. After this, such callers lose validation, so I should check the call sites and any default value of `validate` to make sure passing true stays the usual path. For callers that already pass true, the behaviour does not change.

The tests should build a client through the factory for each supported protocol, once with validation off and once with it on. They should assert that the resulting client reflects the flag. The best way is to observe behaviour, for example that a message which does not match the spec is accepted when validation is off and rejected when it is on. If the clients expose the flag, reading it directly also works. Covering all ten branches matters, because the bug was the same literal copied into each one. One more test should confirm that an unknown protocol still throws the ContractException.